The gift animation view has three faults. Path points end up in the wrong vertical place when the drawing and view aspect ratios differ. After a stop, the view still thinks it is animating. A failed gift image load leaves the animation stuck. Gift animations should place, stop and recover correctly.

The method that rescales path points into view coordinates divides both x and y by drawWidth and multiplies by viewWidth. That is fine only when the design canvas and the view share an aspect ratio. Otherwise y drifts, so y has to use drawHeight and viewHeight. The stop routine cancels the timer and invalidates, but it never clears the animating flag. Other code that checks the flag probably refuses to start the next gift or keeps drawing stale state, so I reset animating to false there before invalidate().

In the image loader's onLoadingFailed, nothing happens today, and the queue stalls on a broken GiftImg. Calling loadGift() again keeps things moving. Whether that retries the same gift or moves to the next depends on how loadGift picks its item, which I still need to check. If it re-picks the same failing gift, this could loop. Tests should cover a non-square view, a restart after stop, and a failed image URL.